The About tab in the settings dialog is blank. Its two rows reserve space but show nothing, so users cannot see which version they run or find the vendor website. The About tab should show the version number and a clickable website link. It should use a standard info icon and sit after History in the tab order, not ahead of the other tabs.

Right now AboutTab lays out a Column with two full-width Sections, each 60 dp high and spaced 10 dp apart. Both pass empty lambdas for label and value, so nothing is drawn. SettingsDialogLambdas already has the pieces I need. versionValue renders the fixed "1.2.8" literal. websiteLabel is translated. websiteLink underlines on hover and calls openUrl when clicked. versionValue and websiteLink now take a BoxScope parameter. The tab's options use index 0u and a vector from an unclear reference. HistoryTab now uses 4u and PrintersTab uses 1u, so 0u would put About in front.

I will wire the existing lambdas in rather than build new Text composables here. That keeps the translation and link behaviour in one place. I will pass them as title and trailing. I need to check that Section's parameters carry those names and accept a BoxScope trailing slot, and that versionLabel exists next to versionValue. The sizes and spacing stay the same. The options become 5u with Icons.Outlined.Info, which needs the material icons imports. A test should pin down three things: the About tab shows the version and website rows, clicking the link calls openUrl with the vendor address, and the tab sorts after History.